When a picked document that has not yet been copied into app storage is opened, the app should start exactly one viewer, and that viewer should show the local copy of the file. Today the deferred open path seems to start an extra viewer, or one on the uncopied URI. This happens both when the document arrives as the intent's data and when it arrives as an "external_uri" extra on an intent with no data. Users should see the document opened once, with the copied content.

In openFile, when no file is given and the URI is not a file URI, the code calls copyAndOpen and then immediately calls openFile again with runThread set to true. This happens in two places: the branch guarded by !runThread && !copyDone, and the later branch where pathUri is non-null. The existing comment says the copy runs asynchronously and the recursive call exists only to be stopped by runThread. But copyAndOpen already opens the viewer itself once the copy finishes. The extra call returns before that happens, while copyDone is still unchanged, so it probably falls through to some other open path. The likely result is a second viewer, possibly pointed at the original content URI rather than the copy.

The fix is to drop both recursive openFile calls and let the finished copy be the only thing that starts the viewer. I could try to tighten the runThread/copyDone checks so the recursive call does nothing. That keeps a call whose only job is to be a no-op, and it depends on the timing of the async copy. Removing it is simpler. The KDoc on openFile needs rewording too: runThread and copyDone now guard the case where the finished copy calls openFile again, not an immediate self-call. The comment inside the try block goes the same way. The rest of copyAndOpen's behaviour I leave as it is.

The test should drive FileOpenRunnable directly against the activity, once with the picked URI as data and once as an external_uri extra on an intent without data. It first drains whatever the launch itself started. Because the copy is asynchronous, it idles repeatedly, with a bounded number of tries, until a started-for-result intent appears. It then checks that the viewer's external_uri points to a file whose parent is the files directory, and that the file holds the supplied bytes. After one more idle, no second activity may have been started.